The copied-user ids field is named `ccUserIds` in the performance-details edit screen and in the meeting screen. The request value itself is `cc_userids`, and those names differ enough that the code is harder to follow. The field should be called `ccIds` in both places. In the edit screen, the method that sends the edited performance record is named `save`, but it is triggered only after the weight checks pass and it submits the record. It should be named for what it does. Nothing the server receives should change.

Right now the edit activity keeps a `ccUserIds` string. It is filled by joining `CcfootIdlist` with commas when the copied-user list loads and is non-empty, and it is sent as `cc_userids` in the request. That request is built by a private `save(int pge_num)` method. The click handler calls `save(1)` only when `weightTotal` is not under 100 and the earlier branches don't fire. The meeting activity has its own `ccUserIds` field, built from `Myapproverpidlist1` and also sent as `cc_userids`. The naming is inconsistent, and "save" does not match what the method does: it sends the record to the server after validation.

I'm renaming the field to `ccIds` in both activities, and renaming `save` to `submit` in the edit activity. I'm doing the rename in place and not introducing shared constants or a helper for building the cc parameter. These are private members in separate activities, so a rename keeps the scope small. The `department_id` declaration shares a line with the field, and the field's initializer to the empty string stays. The request keys `cc_userids`, `approval_id` and the others stay exactly as they are, because the backend contract must not move. The comments around the join and the submit method still describe the behavior accurately, so they need no edits beyond what follows from the rename.

Because both members are private, every reference sits in its own class. I'll still search each activity for leftover `ccUserIds` or `save(` calls, for example from other buttons. A check should confirm that a submit from either screen still sends the same `cc_userids` value. That includes the empty string in the edit screen when no copied users loaded, and the unset value in the meeting screen before any selection.